DesktopMenu launches the photo picker and the background-selection screen with the bare numbers 200 and 22, and the activity that receives the results must use the same values. If either side changes, the results go unhandled without any error. Both sides should use one shared definition of each request code.

Right now DesktopMenu casts its context to Activity and calls startActivityForResult with the literal 200 for the gallery pick intent and 22 for BackgroundSelection. MainActivity already declares REQUEST_GALLERY = 200 and REQUEST_BACKGROUND = 22, and its onActivityResult probably dispatches on those constants. They are private, though, so the menu can't reference them and copies the numbers by hand. The link between the two classes exists only in comments. I could add a separate constants holder or redeclare the values in DesktopMenu. Either way there would be two sources again. The smaller fix is to make those two constants public in MainActivity and have DesktopMenu use MainActivity.REQUEST_GALLERY and MainActivity.REQUEST_BACKGROUND.

The values stay 200 and 22, so the behavior does not change. The other request codes can stay private because nothing outside MainActivity needs them. One point to keep in mind is that DesktopMenu now depends on MainActivity by name, although the cast already assumes its context is a hosting Activity. A test should launch each menu action and check that the activity's result handler receives the matching request code.